The filter listener classes pass raw numbers to setVisibility, such as 0 and 8, and use lowercase run-together parameter names like filteractivity. That makes it hard to tell which views get shown or hidden. The code should read plainly so maintainers can follow what the filter picker does, with behaviour unchanged.

FilterToggleClickListener is the back action of the filter picker. It sets activity.categoryGrid to 0 and both activity.filterGrid and activity.backButton to 8, so the category grid comes back and the filter grid and back button are hidden. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE. The constructor parameter filteractivity also reads poorly next to the field activity. I'll use the named View constants and rename the parameter to filterActivity. The values are the same, so visibility behaviour does not change.

The same cleanup belongs in the sibling listeners. FilterCategoryItemListener does the reverse toggle, and it and FilterEffectItemListener have vague onItemClick parameters (k1, i, l) that should become parent, position and id. I'll apply the same kind of renaming and constant use in the font, color picker and text listeners too. This is pure readability with no logic change, so a test only needs to confirm the toggle still shows categoryGrid and hides filterGrid and backButton.